The privacy policy screen sometimes renders its inline HTML wrongly: characters can come out garbled or the markup breaks. Leaving the screen while its dialog is still open can also leak the dialog or crash. The policy should display correctly and closing the screen should clean up.

Right now the fragment passes the policy HTML to the WebView with loadData(it, "text/html", "utf-8"). The comment above it already says the content is inline UTF-8 HTML, not base64. loadData is known to mishandle inline text: characters such as '#' or '%' can cut off or corrupt the content, and the charset argument is not reliably honored. loadDataWithBaseURL with a null base URL and a null history URL takes the string as given with the stated encoding. I prefer that to percent-encoding the HTML myself or switching to base64, which the comment says we avoid. A null base URL is fine as long as the policy is self-contained. If it references relative assets I would need a real base URL, and that still needs a look.

The fragment also holds a dialog field. Nothing dismisses it when the view is torn down, so the window can leak or a later show can fail against a dead view. I'll override onDestroyView to dismiss the dialog, null the field, and then call super. I'm using onDestroyView because the dialog belongs to the view, not to the fragment's whole life. A test should load HTML containing '#' and '%' plus non-ASCII text and check it renders in full. A second test should destroy the view while the dialog is showing and expect no leaked window.